The UI code builds every JavaFX control through the control factory's generic `create` method. That name is easy to confuse with the component factory's own `create`, which is used right next to it, for example in the login views. The factory's creation method is getting a clearer name that says it produces a scene-graph node. Every dialog and view that builds controls through it, including the export-project dialog, has to follow that name so the project keeps compiling. Nothing about the layout or behaviour of any dialog should change.

The export-project dialog pane builds its whole layout in code. The file row is an `HBox` with a `PLabel` and a `PXBrowse` set to SAVE mode and non-directory selection. Below it sits a `VBox` holding a label and the `PrototypeDependencySelector`, then a `PTextFlow` warning with a `HelpIcon`. Last comes an `HBox` with the two dependency-selection `PButton`s. Each of these objects comes from `ControlFactory.create(SomeClass.class)` followed by a cast. The calls are not the problem. The problem is the factory's method name.

The same UI layer also uses `ComponentFactory.create`. `SelectAccountLoginView` calls it for an `AnimatedValuePane` a few lines away from its control-factory calls, and two factories with an identically named method are easy to mix up. The control factory's method is being renamed to `createNode`, which states what it returns. The factory change itself probably lands in the same set of edits. My job in this file is to move every call site over to the new name so nothing still points at the old one.

I'm doing a plain rename of each call and not changing how the pane builds its layout. I considered dropping the casts, because the login views already assign the factory result without one, which suggests the method returns the requested type. That cleanup is separate work, and the casts are harmless. The exception is the `PrototypeDependencySelector` call, which was split across two lines. I'm joining it into one line with the new name. That line becomes fairly long, so it may need a check against the project's line-length rule. Everything else stays the same: spacing, margins, the 290 minimum height on the selector, the warning width bound to the selector's preferred width minus one, the 15×15 icon size, and the 160×25 button minimums.

The edge cases are about completeness, not logic. Every `ControlFactory.create` in the project has to move over, or the build breaks. Other files already need the same edit, including `ImportProjectDialogPane`, `AbstractLoginView`, `SelectAccountLoginView` and `ConnectionErrorLoginView`, and there are probably more. I have to leave `ComponentFactory.create` alone, because only the control factory is being renamed. A search-and-replace on `.create(` would wrongly catch those calls, so I'll match on the `ControlFactory` prefix. I also need to check whether any reflective or string-based lookups of the method name exist anywhere. I'm not aware of any, but a rename would break them without any compile error.

This file also has code I leave untouched: the rest of the browser setup, the rest of the selector setup, and the button action handlers. The rename doesn't touch those. If those regions call `ControlFactory.create` too, they need the same rename, so I'll search the whole file and not trust only the places I edited.

For verification, the main guarantee is that the project compiles with no remaining control-factory `create` calls. A quick search for that pattern should return nothing once the factory's rename is in. Behaviour should be identical, so any existing UI tests for the export and import dialogs and the login views should pass unchanged. If a test exists that builds the export pane, it should confirm that the browser stays in SAVE mode and non-directory mode, and that the selector's minimum height and the warning's width binding still hold. That shows the new factory method returns fully working controls, just as the old one did.